The program detail cards for landscape and portrait look up their colours and the description heading by raw integer resource IDs, not by named resources. The same problem exists in other Compose screens: the promo offer screen, the subprofile PIN dialog, the digests carousel, the promo plan slots and the video item. These bare numbers say nothing about what they point to. They are fragile, because they depend on how IDs happen to be assigned at build time, so any change to the resources can point them at the wrong entry or at nothing. The screens should refer to their resources by name. Nothing on screen should change.

Right now ProgramDetailLand and ProgramDetailPort call colorResource and stringResource with literal integers. 2131100356 is the gradient start. 2131100353 is the gradient end, at alpha 0.3, and also the 1dp divider lines. 2131952750 is the heading above the program description. The layout logic around them is fine: the infinite offsets on the diagonal gradient, the black fill under the semi-transparent stops, and the empty-string fallback for a null description. The only trouble is how the resources are named.

The cause is that generated R constants are not stable identifiers. A literal copied from one build only matches that build's resource table. Adding, removing or reordering resources can shift the numbers, so these calls would quietly pick a different colour or string. Named constants are re-resolved every time the app is built, so they stay correct.

The mapping is the part to get right. As far as I can tell, 2131100353 is R.color.text_secondary, 2131100356 is R.color.gradient_start, and 2131952750 is R.string.vod_description. The other screens in this cleanup use the same 2131100353 → text_secondary mapping. Before swapping, I still need to confirm each name against the resource files, because a wrong guess would compile and only show up as a wrong colour or label. For this file I also need to check that R from the app package is imported, as the sibling files do with ua.lormelor.lormelor.R. I'm not adding wrappers or a colour object. Plain R references are the idiomatic fix and keep the call sites unchanged.

The same literal-to-name swap has to happen in the other Compose files that use raw IDs. In PromoUserOfferOrderScreenUI, the copy icon tint, the text colour, the "more" label and the close button all change. SubprofilePinBottom, SubprofilePinContent and SubprofilePinDlg get their title, message, button, forgot-pin and do-not-remind strings plus the pin field background; their mode branches keep exactly the same conditions. DigestsItems covers the watch label and the genre colour. PromoPlanComposables covers the two plan slots. VideoItem uses resources.getColor with R.color.text_secondary. Some of these files also need the R import. Any other file still passing raw numbers to resource calls needs a look too.

For checking, the rendered output should be identical. Screenshot tests of the program detail card in both orientations are the obvious guard: the gradient colours and alphas, the divider colour, and the description heading text. They pin down both that the names resolve and that they match the old values. A quick lint or grep for seven-to-ten digit integer arguments to colorResource, stringResource and getColor would catch any leftovers.